In the video player, pressing the audio or subtitle track button should open a dialog listing the current tracks and let the user pick one. Today that path does not work reliably: the dialog object is handed straight to the dialog host, which calls it as a composable function, and the dialog classes do not provide that call. The buttons should open a working dialog whose click really changes the selected track. The logic behind them should also be reachable from a test without building the whole player navigation entry, so this cannot break again unnoticed.

Right now the `toDialogTrack` lambda inside `playerEntryToComposable` reads `playerManager.audioTrackState` or `subtitleState` and builds an `AudioTrackDialog` or `SubtitleTrackDialog`. For audio that covers Available, Selected and Disabled, and Available with no selection falls back to an empty `Track.AudioTrack()`. For subtitles it covers Available, with an empty `Track.MySubtitle()`, and Selected. Any other state yields null. A non-null result goes to `dialogInterfaceImpl.popDialog(it, NewFocusElement.PlayerSurface)` as is. I think that hand-off is the fault. The host invokes what it gets as a composable function type, and these classes do not implement that invoke, so the dialog probably never renders correctly or fails when the host calls it.

I'll keep the state-to-dialog mapping as it is and change only the hand-off. The result is narrowed by type, and each dialog is wrapped in a lambda that calls its own `invoke()`, so the host gets a real composable function. The narrowing has to be per class, because the common supertype of the two dialogs is what causes the problem. The null case stays a no-op. I'll add a short comment on the wrapping, since it looks redundant and someone could "simplify" it back. The alternative is to make both dialog classes implement the composable function type. That touches more code and I'm not certain it fits how they are built, so the wrapping is the smaller fix.

I'll move the whole thing into an internal top-level function in the route package that takes the track type, `PlayerManager` and `DialogInterfaceImpl`. The entry lambda then becomes one call, and the `Track`, `AudioTrackState` and `SubtitleState` imports drop out of this file. The extraction matters for testing. A test can start Koin, play the test media, wait for `SubtitleState.Available`, call the function with a fresh `DialogInterfaceImpl`, and render `host.ContentDialog()` inside the theme with `LocalScreenSizeInfo` provided. Clicking the subtitle's language should then leave `subtitleState` as Selected with that subtitle, which shows the dialog both appeared on the host and acted.